JobVideoTypeFragment and several other MainActivity screens still derive from the plain BaseFragment, so they miss the shared title-bar behaviour that TitleBarFragment screens get. They should all share that title-bar base, and Hilt injection must keep working for each one.

JobVideoTypeFragment uses the bare @AndroidEntryPoint on a class that extends BaseFragment<MainActivity>. It already imports com.hjq.bar.TitleBar, but it sits outside the common title-bar base, so title handling probably has to be done by hand. I want it, and its siblings such as LearnReportFragment, SubmitJobFragment and MineFragment, to extend TitleBarFragment. I could just swap the superclass and keep the short annotation, which relies on the Gradle plugin rewriting the bytecode. Instead I will use the explicit form, @AndroidEntryPoint(TitleBarFragment::class), and extend the generated Hilt_JobVideoTypeFragment<MainActivity>. That makes the real base visible to the Kotlin compiler, and ExpandCourseFragment moves to the same style so every fragment matches.

I still need to check that TitleBarFragment keeps the single activity type parameter and everything the fragment uses from BaseFragment, such as layoutId. A test should confirm that the fragment still gets its injected dependencies and shows a working title bar.